When an existing message changes remotely, the map of messages gets the new data but the displayed list keeps the stale one, so edits don't show. Also, if loading older messages is cancelled, later attempts to load older messages may stay stuck. Both should behave correctly.

In the change handler I fill a new Message from the snapshot and, under the messageMap lock, replace the entry in messageMap when the key already exists, setting isExist. But messageList still holds the old Message object, so whatever reads the list keeps showing the pre-edit content. I fetch the old instance from the map first, then find it in messageList by indexOf and set the new one at that index. I guard with index >= 0 in case the list and map have drifted apart. indexOf relies on equals, which is probably identity or key-based; either works because I pass the exact old object. messageList is mutated inside the messageMap lock, which is probably fine, but I still need to check whether other code guards messageList with a different lock.

For the older-messages query, onCancelled does nothing today, so queryOld stays set. I'm guessing the load-older path checks queryOld to avoid duplicate requests, so I clear it on cancel. A test should confirm that an edited message replaces the list entry at the same position, and that a new load-older request works after a cancellation.